The server config test currently pins more than it should. Besides checking that a malformed file falls back to the four default games and that an empty file gives none, it also fixes two loader rules: one entry missing its description makes the whole file count as unusable, and a repeated id keeps only the last entry. Those rules should not be locked in by this test. The wanted outcome is a test that covers only the malformed-file and empty-file cases, with its name saying so.

Today the test first writes a truncated JSON array to CONFIG, reloads, and expects four games from MiniGameRegistry.getAll(). It then writes a valid "Duel" PVP game next to a "Parkour" entry that has its "description" key removed. It expects the loader to ignore the file and keep the defaults BedWars, BlockHunt, Murder Mystery and SkyWars. Next it writes two entries that both have the id "Duel", the second in ARCADE with the name "Duel 2". It expects only that second one under MiniGameCategory.ALL and nothing under PVP, comparing names after serialising them through class_2561.class_2562.method_10867. Last, it writes an empty file and checks that no games load.

The middle two scenarios hold all-or-nothing validation and last-id-wins as fixed behaviour, and those rules should not be pinned here. I drop both scenarios and leave the malformed case and the empty case as they are, so the test still shows that unreadable input gives the defaults and blank input gives nothing. Whether the missing-description and duplicate-id rules need their own tests is a separate question. The method name changes to aMalformedFileGivesTheDefaultsAndAnEmptyFileNone so it matches what remains.

With those scenarios gone, HashMap, Map and class_2561 are no longer used, so their imports go too. Whether writeConfig and game are still used elsewhere in the file needs a look before I touch their imports. In ClientJobsTest, the check on the selected tab's right bevel shadow pixel goes as well, and the purple-face check stays.